Guardian lifesteal cooldown state can go wrong when a Nameless Guardian is unloaded and loaded again. The new entity keeps the same UUID, but its tick counter starts over, so the stored timestamp from the old entity can block healing for far longer than the cooldown. Entries for guardians that are gone also pile up forever. Each live guardian should get its own fresh cooldown, and stale state should go away.

Right now LAST_STEAL is a static HashMap keyed by the guardian's UUID (m_20148_), and the value is f_19797_, the entity's own tick count at its last heal. The cooldown check is `now - last < gap`. The UUID survives a chunk unload and reload, but the tick count belongs to the entity object and probably restarts near zero. After a reload, `now - last` can be negative, which is less than gap, so the guardian gets no lifesteal until its new tick count passes the old stamp by gap ticks. Separately, nothing ever removes entries, so every guardian that dies or despawns leaves one behind.

I could subtract or reset on a mismatch, or clear entries on death or removal events. Both need extra hooks or guesswork. Keying a WeakHashMap by the entity object itself fixes both problems. A reloaded guardian is a new object with no entry, so its first hit can heal. A discarded guardian's entry gets collected. Identity equality on entities is fine here. The other behavior stays as it is: full health returns early without consuming the cooldown, and the stamp is written only when heal > 0. A test should check that a fresh guardian instance with the same UUID heals right away, that a repeat hit inside gap ticks does not heal, and that full health does not start the cooldown.